Several test classes each keep their own private copy of the same two helpers. One reads a value from the realtime database the way the desktop player does, by attaching a value listener and taking its first value. The other finds the Compose root inside a window's view tree. The copies are identical, so any fix or tweak to either has to be made in every test class, and they can drift apart. I want each helper to live in exactly one place, shared by the queue/lyrics, instances, player and controller tests, with every test behaving the same as it does today.

Right now QueueLyricsTest, InstancesTest and FirebaseControllerTest each define a private valueAt(path). It gets a reference from the realtime tree and attaches a ValueEventListener. That listener stores snapshot.node.a.v(true) as soon as onDataChange fires, and the listener is removed straight away. PlayerTest, InstancesTest and QueueLyricsTest each define a private rootOf(view) that walks ViewGroups recursively until it finds a ViewRootForTest. AppHost, the shared test object, already has its own private rootOf with the same body.

The obvious home is AppHost, since the instances and queue/lyrics tests already call into it. I will make AppHost.rootOf public and give it a doc comment. I will add AppHost.valueAt with the same listener-based read. AppHost has no tree field, so valueAt gets the database through FirebaseDatabase.getInstance(). That matches how FirebaseControllerTest initialises its own tree, and the other tests probably do the same, which is worth a quick check. The helper depends on the listener firing synchronously during addValueEventListener. That behaviour stays exactly as it is now, so moving it doesn't change what any assertion sees.

At the call sites, every valueAt becomes AppHost.valueAt and every rootOf becomes AppHost.rootOf. In InstancesTest's mapNotNull that means the AppHost::rootOf reference. FirebaseControllerTest needs an import of AppHost, because it lives in the presentation.remote package. After the move, some imports become unused in these classes, such as ValueEventListener, DataSnapshot, DatabaseError and ViewGroup, and the tree fields may be unused too. I should check each file and prune what's no longer referenced. No new tests are needed. The existing assertions on relay commandName and params, remote/online and state/online, and deleted instances reading null already pin down the shared helper's behaviour.